The schema-generated binding interfaces, GetGoalsByMatchResponseDocument among them, still point at the old XMLBeans type system name and handles. The schema resources on the classpath have been regenerated and now sit under a new type system name. The bindings need to resolve against that regenerated type system, so that parsing and creating these documents keeps working instead of failing when the types are first loaded.

Right now GetGoalsByMatchResponseDocument and its nested GetGoalsByMatchResponse each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA1A2FDFED6965E8B6E3CC6BFC3851412". They then resolve the handles "getgoalsbymatchresponse8c90doctype" and "getgoalsbymatchresponse2f41elemtype". The schema resources were regenerated under "s8E3DB061341388DCDA0F10AD31C5EF53", and every handle got a new hex suffix. That means the old name and handles probably no longer match anything on the loader. The type would then fail to load as soon as the interface is first touched. The fix is to point both constants at the new system name, with the handles "getgoalsbymatchresponsecddddoctype" and "getgoalsbymatchresponse814celemtype". I also join the split resolveHandle call onto one line.

There is no sensible alternative to a straight one-for-one swap. The handle suffixes can't be derived from anything, so I have to copy them exactly from the regenerated type system. The same swap is needed in every other binding that shares this type system: Team, Sport, ArrayOfGoal, ArrayOfFussballdaten, UnsignedLong, UnsignedInt, IDREFS, IDREFSDocument, GetGoalsByMatchDocument and the other request and response documents. If any one of them keeps the old name, the type system is split. A test should force each binding's type field to load and confirm it is non-null. It should also round-trip a GetGoalsByMatchResponse document through its Factory.